The Retrofit API interfaces in api.contentqna import RxJava's Single and Completable under the unclear aliases A_2 and b_2. This hides the return types and leaks the aliases into KDoc comments. The interfaces should name these types directly so their contracts read clearly.

Right now KeywordApi imports io.reactivex.rxjava3.core.Single as A_2 and Completable as b_2. getKeywords and addKeyword return A_2<...>, and deleteKeyword returns b_2. The comment on addKeyword even says deleting "returns b_2 only," which tells a reader nothing. The same aliases appear in LiveQnaApi, CommentApi, ContentApi and FollowingApi. ContentApi's class KDoc talks about returning A_2 and b_2 as well. So I want to fix the whole package together rather than just KeywordApi.

The fix is to import Single and Completable by their real names and rewrite each signature and comment to match. This is a type-alias rename only. The Retrofit annotations, paths and parameters stay the same, and so does the runtime behaviour, so no adapter or call site should need to change. Callers probably never see the aliases because they are file-local imports, but I still need to check that nothing else in the project imports these names. A compile check is the main test, and existing API tests should pass unchanged.